When pull-to-refresh fails on the card-style home list (for example, the network drops after the cards have loaded), the refresh indicator can keep spinning, or the list can lose its cards. A failed refresh should stop refreshing, show the "网络请求失败" toast and leave the loaded cards in place.

Today a pull on the card list's XListView starts a refresh, and the CMS request then goes out. The success path is covered, but nothing pins down the failure path. If the error callback does not reset the list's refreshing state, or if it clears the adapter the way a first load failing would, the user is left with an endless spinner or an empty screen. I probably need to check the fragment's error handling so that it stops the refresh without touching the existing data. Other list screens, such as the VOD style 12 detail, get the same treatment with their own tests.

The test should load the cards, switch the test CMS offline and pull by 400. It should then assert that refreshing has started, wait for the "网络请求失败" toast, and check that refreshing has ended and that the row "地铁三号线今日试运行" is still there. The test uses a tall screen qualifier so that the row stays findable.